Three methods on UserManager have names that hide what they do. One that sounds like a team-id lookup actually deletes the stored user. The other two sound like checks but write the current team and role. Callers read the wrong meaning, so the names should match the real behaviour.

In UserManager, getLocalTeamId just returns userDao.deleteAll(). Every caller that tests it for "> 0" is really logging out, and their comments wrongly talk about a local team id. hasRelation forwards to userDao.updateTeam, with its second parameter named roleId even though callers pass a teamUserId. checkRelation's parameters are named (teamId, roleId, loginId), but callers pass (teamId, teamUserId, roleId). So its zero guard actually tests teamId and teamUserId. I keep the behaviour and only rename the methods and parameters. Splitting the deletion into a query plus a separate delete would change the log-out flow that callers rely on.

Every caller of the three methods needs updating, and so do the comments that describe a team-id check. Tests should confirm three things. The clearing call returns the number of rows deleted, and 0 on a second call. The team-and-role setter returns false without touching the DAO when teamId or teamUserId is 0. A zero roleId still passes the guard.